View lookups across the app go through a separate ViewIds holder, not the generated R.id constants. Its spelling differs from file to file: ViewIds.id, ViewIds.Id, and a Kotlin import from an Ids package. This is confusing and fragile, because those constants must stay in step with the layouts by hand. Every view lookup, starting with the start-of-week calendar screen, should use the standard resource ids so the ids come straight from the layouts.

ChangeCalendarStartOfWeekActivity finds its LinearListView in onCreate through _$_findCachedViewById(ViewIds.id.listView). The adapter's getView then twice looks up the name TextView through ViewIds.id.name, once to set the text colour from DayOfWeekStyler and once to set the translated day name. Nothing in this file needs ViewIds beyond those ids. The layouts this screen inflates probably declare listView and name themselves, so R.id.listView and R.id.name should be the same views. I still need to confirm each id exists in activity_change_calendar_start_of_week and the item layout before I depend on that.

I'm replacing these ViewIds references with R.id and dropping the import, not keeping ViewIds as an alias. Other files spell it as ViewIds.Id or import it from an Ids package, so patching the holder would leave three names for one thing. The same swap has to happen in ChangeLanguageSettingActivity, MemberListAdapter, TeamInfoLinkViewHolder, ActivityLiveInfoView and any other caller. Once nothing references ViewIds, it can probably go. I'll search for leftovers before removing it, because one missed reference breaks the build.

The main edge case is an id whose holder value differs from the generated R value. A lookup like that would return null and crash on setTextColor or setAdapter. A test should open this screen and check that the list fills and the selected day's name view gets the selected styling. Simple UI tests on the language and team-info screens would catch a missed id in the same way.